Some view binding IDs are named inconsistently. In the share dialog the share-type list is exposed as `shareRv`, and in the new-friend card some views carry a redundant `braridex` prefix. The IDs should follow one clear naming scheme so the bindings read consistently across layouts.

In CommonShareDialog the share-type list goes through `mShareBinding.shareRv` in three places. It is hidden when `shareTypes` is empty. When there are types it gets the `ShareTypeAdapter` and is set visible. Otherwise it is hidden again. The name `shareRv` is a terse abbreviation next to other binding names. The related helper uses `braridexNewFriendCard` and `braridexNewFriendTagsScroll`, while its sibling views are `newFriendTags`, `newFriendAction` and `newFriendImages`. I am renaming the XML ids so the generated binding fields become `shareRecycler`, `newFriendCard` and `newFriendTagsScroll`. The generated fields follow the ids, so renaming the ids keeps layouts and code in sync. Aliasing in code would leave the odd names in the layouts.

Behaviour must not change. Visibility, adapter assignment and listener clearing stay identical, and only the references change. The layout files themselves need the id changes. Any other reference to the old ids, such as constraints, `@id/` lookups, styles or tests, still needs a search. A build failure would catch stale Kotlin references, but it would not catch stale XML constraint references. So a check should confirm the share list still appears only when types exist, and the new-friend card still hides and clears its click listener when the bean is null.